The parameter of `loadDelData` in the store activity screen is called `flag`, but it is the 0-based index of a discount row. The name suggests a boolean or mode switch and misleads readers. Rename it so the method says what it takes, with no change in behaviour.

`loadDelData` takes an int named `flag`. The doc comment already explains that this is the 0-based position of a row, and the body uses it only as a position. It is compared against `mDatas.size()`, used to pick the pair `fields[2 * flag]` and `fields[2 * flag + 1]` from the six EditTexts, and passed to `mDatas.get(flag).getId()`. Nothing treats it as a flag. Renaming it to `index` and rewording the comment to match makes the contract obvious. It also makes the doubling arithmetic easier to read.

This is a private parameter rename, so callers pass positional arguments and need no change. The bounds check, the cleared fields and the `activityVOs` payload with status "0" all stay the same. Since behaviour is untouched, no new test is needed. Existing delete-row behaviour should still pass: clearing the text for rows past `mDatas.size()`, and sending the id for loaded rows.